The welcome screen's module list depends on unclear helper calls (k_2.P0, a_2.n) and on the types ModuleDeclaration and Qualifier2. It should work directly with the DI library's own module and qualifier types, like the other screen module lists. The qualifiers must keep naming bindings as the class name, an underscore, then the binding name, so existing lookups still resolve. The module order must not change.

Right now `WelcomeModuleList.getModules()` returns a list of `ModuleDeclaration`. Each entry comes from passing `WelcomeViewModelModule` or `NavigationModule` through `k_2.P0`. The two companion qualifiers are made with `a_2.n`, which takes the class, a `StringBuilder`, `'_'` and a suffix. It is unclear what these helpers do internally. Reading the arguments, they probably join the class name, an underscore and the suffix into a named qualifier. I'm moving the deep-link, content-feed and map module lists to Koin at the same time, so this file should follow the same pattern.

The plan is to return `List<Module>` and build each entry with `org.koin.dsl.module(false, false, … as Module.() -> Unit)`, keeping the view-model module ahead of the navigation module. Each qualifier becomes `named("${WelcomeModuleList::class.java.name}_…")`. I'm writing that string out directly rather than keeping a wrapper, because the key format is the whole contract. If it drifts, lookups fail at runtime and nothing catches it at compile time. The unchecked casts assume both modules really are `Module.() -> Unit` lambdas, and that still needs checking. `ModuleProvider` itself must also be updated to declare `List<Module>`. A test should assert the exact qualifier values, that the two are distinct, and that the modules come back in the order above.